AutoTextView lays text out as if it could use the whole view: padding is ignored, so lines run under the right padding and the height-based line count includes the top and bottom padding. A `maxLines` value set in layout XML also seems to be lost. When a single character is wider than the available width, wrapping misbehaves. Text should wrap inside the padded content area, honour an XML `maxLines`, and always move forward through the text.

In `onDraw`, the available width `leng` comes straight from `getWidth()`, and the fallback line count is `getHeight() / getLineHeight()`. Neither subtracts padding. The fix is to subtract left and right padding from the width and top and bottom padding from the height. The XML `maxLines` problem probably comes from the field initializer `maxLines = 1`. `TextView`'s constructor likely calls the overridden `setMaxLines` while reading attributes, and field initializers only run after the super constructor returns, so the XML value gets reset to 1. Dropping the initializer keeps whatever was stored during construction. The default then becomes 0, so I treat both 0 (unset) and 1 as "derive from height" and update the comment to match.

The break condition is `measureText(text, p1, p2) > leng`. It splits at `p2 - 1` even when `p2 - 1 == p1`. In that case it adds an empty line and leaves `p1` unchanged, so the loop probably never makes progress. Requiring `p2 - 1 > p1` means a line always gets at least one character, even if that character overflows.

Tests should cover:
- a padded view, checking that no line is wider than the content width;
- a view with `maxLines` set in XML;
- a glyph wider than the view, checking that wrapping finishes without empty lines.

Very small heights can still give a derived count of zero or less, and I have not addressed that here.